DeviceUtils.execCommand runs a shell command and reads its output, but it never releases the spawned process. Each call can leave an open error stream and a lingering process behind. Repeated calls can leak file descriptors and native resources. Every call should clean up fully once it finishes, whether it succeeds or fails.

Right now execCommand declares the Process inside the try block, wraps its input stream in an InputStreamReader and BufferedReader, and the finally block only closes those readers. The process's error stream is never touched, and destroy is never called. Because the variable is scoped to the try, the finally block couldn't reach it even if it wanted to. That is the root of the leak: the error pipe and the child process handle stay alive until garbage collection, if they are released at all.

I'll hoist the Process declaration above the try and initialise it to null, then assign it inside. In the finally block, after the existing reader cleanup, I'll close getErrorStream and then call destroy. Both need a null guard, because exec itself can throw before any process exists. The close goes in its own try/catch so that an IOException there still lets destroy run. That matches the ignore-and-print style already used for the readers. I'm not adding a waitFor, because destroy is enough to release the process, and blocking would change the method's behaviour. A test should check that the command's output is still returned. It should also check that an invalid command returns null without throwing, and that repeated calls don't accumulate open descriptors.